The POI creation/editing screen works, but its code is hard to read. The crop result is matched against a bare request code 3 that only makes sense if you already know the crop library's internals. Variable names such as `positions`, `mItem`, `grp1`, `aGroup`, `g` and `mDeletePoi` are misleading or meaningless, and locals use the field prefix. View lookups carry casts that are no longer needed. I want the screen tidied so the intent is obvious, with behaviour unchanged: group selection, POI deletion, the group dialog and the image crop flow must all work exactly as before.

At the moment the group list listener takes an index named `positions`, reads the tapped entry into `obj`, and then copies it into a second local, `mItem`, before using it. The copy adds nothing, and the `m` prefix makes a local look like a field of the activity. The same confusion appears in the delete branch of `onClick`, where a local `ConnectionDeletePoi` is called `mDeletePoi`. In the group dialog builder the filtered list is `grp1` and the synthetic entry is `aGroup`. In `initViews` the toolbar's group image is `g`. None of this is wrong, but a reader has to decode each name. I'll use `position`, a single `item`, `deletePoi`, `offered`, `noGroup` and `groupImg`, so each name says what the value is.

The more important readability issue is in the activity result handling. After either image path runs `Croperino.runCropImage`, the result comes back and the code matches it with `requestCode == 3`. The comment above the call also says "request code 3 branch". That number belongs to the crop library, not to this activity. I'll compare against `Croperino.REQUEST_CROP_PHOTO` and point the comment at that name. Behaviour stays the same only if that constant is really 3. I still need to check it in the library version we depend on. If it differs, the current code is matching the wrong code, and switching would be a fix rather than a refactor, which I'd want to know before calling this a pure cleanup. Defining our own local constant equal to 3 is the obvious alternative, but it would just copy the library's value and could drift from it. Referencing the library's constant keeps a single source of truth.

For the view lookups, `findViewById` is generic on recent platform and support library versions, so casts like `(ProgressBar)`, `(TextView)`, `(Button)` and `(Toolbar)` are redundant. The same applies to `mToolbar.findViewById` for the title and group image. `Bundle.getParcelable` is generic too, so the `(LatLng)` cast on `extraLatLng` can go. This depends on the compile SDK being at least the level where the generic signature exists. I'll confirm the build settings before dropping the casts, otherwise the file won't compile. The `(GroupMenu)` cast on `getItemAtPosition` stays, because that method returns `Object`. The `(Poi)` cast on `getSerializable` also stays, since it is untouched.

The selection logic itself must not move. A null hash still means the "no group" entry and does nothing. A `"system"` poi data value is accepted only when `isSystem()` is true. `"nobody"` is still ignored. Any other non-null value is accepted. Null poi data still falls back to `isCanPoi()` and shows the same Spanish toast when it is false. In the dialog builder, the filter condition, the `R.string.no_group` name, the null hash and the insertion at index 0 all stay identical. Only the local names change.

Nothing outside this file has to change, because every rename is local and the activity's fields keep their names. The one external dependency is the visibility of `REQUEST_CROP_PHOTO` on `Croperino`, which I'll verify.

For testing, the valuable checks are behavioural. Picking an image from the camera and from the gallery should still reach the crop result branch and set `mFileUri` from the intent action. Each group category should still produce the same `mGroupId` and button text, or the same toast. Choosing the no-group entry should still leave the selection unchanged. Deleting a POI should still issue the request with the POI's hash.